The login checks across the app use several overlapping names for the same idea: isNotLoggedIn, isVisitor, isLogin, isLoggedIn, and an unclear a().d(). Launching login is also split between launchLogin and openLoginWithContext. This makes call sites hard to read and easy to get wrong. The guest checks and the login launches should each use one consistent API everywhere.

In this click listener, two branches first check whether the user is signed in. A jump value containing "/live/liveSquare/HomePage" sends a not-logged-in user to login and returns before either click report is sent. A "moments" URL does the same for a not-logged-in user, and otherwise navigates through ARouter. Both branches call Authentication.getInstance().isNotLoggedIn() and ACTLaunch.getInstance().launchLogin(). Other call sites are moving to isGuest() and openLoginWithContext(), the same pair ACT_Sku is moving to, where only openLoginWithContext() was already in use. Here I switch to that pair so the file matches.

This is meant as a pure rename. isGuest() needs to mean exactly what isNotLoggedIn() meant. openLoginWithContext() with no argument needs to open the same login screen that launchLogin() did. I still need to check both in Authentication and ACTLaunch. The early return stays, so the live-square path still skips reporting. A test should confirm that a guest tapping a live-square or moments item reaches login, and that a logged-in user still navigates.